In the month picker, which months are greyed out depends on the day the picker is opened. Near the end of a month, some months come out wrong. Months up to the current one should stay selectable, since the current month is preselected, and later months should always be disabled.

getLastDayOfMonth starts from Calendar.getInstance(), so today's day-of-month carries over. It then sets YEAR and MONTH. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The "last day" computed from that is then the wrong month's. The adapter compares that value against nowday to decide whether a cell is disabled. So the result drifts with the calendar date, and a month can be greyed out or left enabled on certain days only. Pinning DAY_OF_MONTH to 1 before setting the year and month stops the rollover. I'd rather do that than rebuild the calendar with a clear() or a different API, because the rest of the method stays as it is.

The off-by-one is deliberate. The layout position is passed as the month and then decremented, so each cell is judged by the month before it. That keeps the current month enabled and disables later ones. I'll spell this out in the comment so nobody "fixes" it. A test should run with the clock set to a 29th, 30th or 31st and check which positions come out disabled for the current year.